The movie lookups and bulk updates build the SQL column name by lowercasing a VisualField constant name with the JVM's default locale. On a machine set to Turkish or Azeri, an uppercase I lowercases to a dotless ı, so a field such as ORIGINALTITLE no longer matches any Movies column, and queries or updates fail. These methods should produce the same column name whatever the system locale is.

Today findByField, findByFieldLike and updateField all take field.name().toLowerCase() and paste the result into the SQL text as the column name. They rely on SQLite ignoring case in identifiers, so ORIGINALTITLE reaches originalTitle. The no-argument toLowerCase uses the default locale. Under tr or az, "I" becomes U+0131, the dotless i, so "orıgınaltıtle" is a different identifier. SQLite's case folding covers ASCII only and will not map it back, so the statement names a column that does not exist. Any enum constant containing an I is affected. The enum names are programmer-chosen ASCII identifiers, not user text, so a fixed, locale-neutral conversion is correct. Passing Locale.ROOT to toLowerCase gives exactly that and needs only the java.util.Locale import.

I considered an explicit column-name field on VisualField instead. That would be cleaner, but it touches another type and every constant, while the comments here already document the lowercase-name rule, so I keep that rule. I should check the rest of the class for other default-locale toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to Turkish, call the lookup and update paths with a field whose name contains I, such as ORIGINALTITLE, and assert that they hit the right column. It should restore the previous locale afterward.